The network subscribers downcast `presenter.getV()` to a concrete activity, such as `AddBabyAccountActivity`, before calling its result callbacks. That ties each presenter to one activity class, and any other view implementation fails at runtime with a cast error. Callbacks should go through the presenter's view type, without the cast.

Today `BabyInfoSubscriber` checks `presenter.getV()` for null, casts it to `AddBabyAccountActivity`, and calls `onAddBabyResult`. Both the success and failure paths do this. An `IllegalStateException` from the view is printed and swallowed. The cast is there because the presenter's view type probably does not declare `onAddBabyResult`. The compiler therefore cannot check the call, and a test double or a different activity breaks the cast at runtime. Sibling subscribers like `PhotoUploadSubscriber`, `AdListSubscriber` and `BabyAccountSubscriber` do the same with their own activities.

I'll call the method directly on `presenter.getV()`. For that to compile, the presenter's generic view parameter, or the view interface it binds to, must declare `onAddBabyResult(boolean, ...)` with the payload types used here. Those declarations live elsewhere and still need a look. The null check and the try/catch stay as they are. A test should attach a mock view that is not the activity and check that both the success and failure callbacks reach it with the right flag. It should also check that nothing is called once the view is detached.